The record list decides it has reached the last page by comparing the returned row count against a hard-coded 20, even when the caller asks for a different page size. With a larger page size, load-more stays on past the end. With a smaller one, it switches off after the first page. Last-page detection should follow the page size actually requested. An initial load should also always start from page 1.

Right now RecordListPresenter has two readData overloads. One takes only a post type, and the other also takes a pageSize. The result handler ignores that distinction and checks list.size() < 20. When the check passes, it disables load-more. Otherwise it increments pageNum. So a caller using readData(postType, 10) gets 10 rows, 10 < 20, and load-more is disabled after the first page. A caller asking for more than 20 may see a short final page that is still at least 20 rows, so load-more stays on and pageNum moves to a page that does not exist.

The handler needs to know what was requested, so I'll keep the last requested size in a field. The no-size overload sets it back to 20, since that path requests 20 rows. The sized overload stores its argument. I'm storing it in a field rather than threading it through the response callback because the callback chain doesn't carry it. The catch is that overlapping requests with different sizes could compare against the wrong value; that probably doesn't happen in practice.

loadDate also never reset pageNum before reading with POST_TYPE_READLIST, so a reload could continue from a stale page. I'll reset it there.

Tests should check three things. A page of exactly the requested size keeps load-more on and advances pageNum. A shorter page turns it off. A non-20 size behaves the same way.